The history list for NFC records still formats its content, time and extra fields through the old display helper on the NFC history activity. That helper has been renamed, so the adapter no longer compiles. The rows should show those three values exactly as they did before.

NfcRecordAdapter.getView fills the three value views by passing content, date and extra through HistroyRecordNFCActivity.toDisplayText. The helper on the activity is being renamed to displayValue, the same way HistroyRecordBarcodeActivity's helper is renamed and BarcodeRecordAdapter follows it. Any caller left on toDisplayText will fail to build. The fix is to point the three calls at displayValue. I am not keeping an alias for the old name, because both record adapters move together and one helper name per activity is clearer. The labels, the type text and the holder handling stay as they are.

I still need to check that displayValue has the same static signature and the same handling of null or empty values that toDisplayText had, so rows without an extra value render as before. I should also search for any other callers of the old name. A test should load an NFC record that has a missing extra and check that the content, time and extra views show the same text as before.